Many response handlers across the app branch on raw internal error codes: 6, 4000, 4001 and 4002. Their meaning is unclear at a glance, and the same numbers are copied into many `when` blocks. These codes should be referred to by one shared, readable definition, so that the handlers stay consistent and are easier to understand.

In LoginResponseHandler, the `when` on the result code matches bare literals. 6 logs "---->数据拉取失败". 4000 reads Hawk "networkStatus" with a default of 1 and shows the server message only when it is 1. 4002 logs "IO异常". 4001 logs the timeout/unreachable message. The same four literals appear in many other handlers, including ApiCallCoroutine, ApiRequestHandler, ConceptPlateActivity and LogActivity. The meaning of 6, 4001 and 4002 lives only in the log strings and comments next to them. I plan to refer to them through named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That gives every handler one place to look for what the codes mean.

This is a pure rename. The constants must keep exactly the values 6, 4000, 4001 and 4002, or branches silently fall through to `else`. I still need to check that HttpErrorHandler defines them as compile-time `const val` and that each file imports it. HTTP codes such as 400, 500 and 504 stay literal. Each branch body stays the same, so existing behaviour tests should still pass. A small test can pin the constant values.